The sum-printing methods in PrintTestActivity32 are named printSumToN, but none of them adds N. Every loop stops before its bound, so printSumTo6 prints 15 and printSumTo10 prints 45. The doc comments already call this out as a surprise, which shows the name is misleading. Anyone who goes by the name expects N*(N+1)/2 and gets N*(N-1)/2. The methods should be renamed so the name states the exclusive bound. Behaviour and output must not change. The sibling activities that use the same naming should follow the same convention.

Every sum method in this class has the same shape. It sets an int sum to 0, runs idx from 0 while idx is less than the bound, adds idx each time, and prints the result. The bound is exclusive, so the output is n*(n-1)/2. The Javadoc states this and repeats the arithmetic per method: 1830 for 61, 4278 for 93, 45 rather than 55 for 10. The comment near the top of printSumTo6 even explains why it prints 15 and not 21. Needing to explain the name in every method shows the name is the problem. "To 6" reads as inclusive.

There are two fixes the code invites. One is to change the loop condition to less-than-or-equal, so the methods match their names. The comment inside printSumTo6 already says that changing the condition to inclusive would alter the output, and any check against the printed values would then break. The other is to rename the methods. I'm renaming, because the printed values are what callers depend on and the name is the only thing that is wrong. "Below" states the half-open range directly. printSumBelow6 printing 15 needs no apology.

The rename is mechanical but has to be complete. The duplicate pairs carry a suffix and cross-reference each other in their comments: printSumTo56 and printSumTo56Second, and likewise for 11, 18 and 42, while for 61 only printSumTo61Second refers to printSumTo61. Those comment references must change together with the method names, or the Javadoc will point at names that no longer exist. The Second suffix stays as is. I won't merge the duplicates here, because that is a separate decision about behaviour and this change should stay a pure rename.

Beyond this class, the same printSumTo convention appears in ConsoleDumpActivity3, PrintDemoActivity31 and PrintDemoActivity39. In those classes the loops also stop before the bound, and some comments say "Every printSumTo method follows the same exclusive bound." Leaving them unchanged would split the naming and make those general comments wrong, so they get renamed in the same pass. ConsoleDumpActivity3 has its own Alt pairing, and its comment reference to printSumTo11Alt needs updating too. Any callers by name, whether layout onClick attributes, reflection, tests or scripts that invoke these methods as strings, probably exist somewhere in the project and still need a search. Because these methods are public, a compile error will catch direct Java callers. A string-based lookup would only fail at runtime.

On edge cases, the bodies, bounds and println calls are untouched, so the printed values cannot change. The comment in the 93 method about int overflow also stays true, since nothing numeric changes. The one thing to watch is name collisions. The Second suffix keeps each duplicate pair distinct after the rename, so no two methods in a class end up with the same signature.

A test should pin each renamed method to its existing output. Invoke printSumBelowN, capture stdout, and assert it equals n*(n-1)/2: 15 for 6, 45 for 10, 1540 for both 56 variants. That locks in the exclusive bound, so a later "fix" to an inclusive loop fails loudly. A reflective check that no method named printSumTo remains in these activities would also catch a missed rename.